The shared UI helpers this product-order adapter relies on have changed their API. Image loading, currency formatting, text and visibility helpers and text styling now use a different calling form and different parameter names. As a result the adapter no longer builds. Please bring it in line with the new helpers so that order lists, order detail rows and bundle or variant lines render exactly as before. That covers prices, struck-through originals, promotion labels, warnings, ticket links and out-of-stock states. Other adapters are being moved to the same API, so this one should not lag behind.

The adapter currently calls helpers in an older style. `imageFlat` is a free function that takes `glide`, `view`, `urlImage`, `context`, `transformation` and `placeHolder`. Prices go through `data.discountPrice.formatCurrency()` as an extension on the number. `setTextOrGone`, `invisibleWithCondition` and `setStyleTextBS` all receive the target view as their first argument, usually `this` inside a `run` or `apply` block. The dynamically built variant and bundle `TextView`s set `lines = 1`. The helper library has moved on, and the adapters around it (catalog, flash sale, my-order) are changing to its new shapes at the same time. The root issue is that these call sites no longer match the declarations.

In the new shapes, `imageFlat` is called on the Glide instance, with `imageView`, `url`, `context`, `transform` and `placeholderImage`. `formatCurrency` is a top-level function that takes the amount. Its result is probably nullable: the other adapters call `.orEmpty()` before `strikeThroughPrice()`. The view helpers are extensions on the view itself. I follow those exact forms rather than writing local wrappers that keep the old signatures. Wrappers would only postpone the migration and leave this adapter looking different from its siblings. Matching MyOrderAdapter line for line also makes the whole migration easier to review.

There are three `imageFlat` call sites: the order row, the second row type and the order-detail row. Each keeps `FitCenter()` and the `ic_error_image_1_1` placeholder, with only the receiver and parameter names changing. For prices, a plain `text = formatCurrency(...)` assignment can take a nullable value directly, because a TextView treats null text as empty. The struck-through original price needs a non-null string before `strikeThroughPrice()`, so it gets `.orEmpty()`. When formatting yields nothing, that value reaches `setTextOrGone` as something empty, and the helper probably hides the view. That is worth a look but seems like the sensible outcome. The promotion label still runs `data.promotionProduct` through `FDString.replace` on `fdsOffDiscount()`. Only the way `setTextOrGone` is invoked changes.

The `lines = 1` assignments become `setLines(1)`, which is what MyOrderAdapter already uses. TextView offers a setter but, as far as I know, no matching `getLines()`, so the property form probably leaned on something in the old helper set. The explicit setter keeps the one-line, end-ellipsized rows independent of that. `setStyleTextBS` keeps the same style resources: Body Small Regular ColorTextSub for variants and bundle items, Bold ColorTextAccent for the ticket link, ColorTextError for the check-later text, and plain Regular for the bundle header. The receiver is now implicit in each case.

`containerCounter` still goes invisible based on `isInStock` through the extension form. The out-of-stock title and overlay keep their explicit VISIBLE/GONE logic, which is untouched. `showWarning` becomes a simple extension call on `textWarningProductValue`. Beyond this file, other callers of the old free-function forms still need checking across the project so the build is clean everywhere, and the new helper module version has to be the one this module depends on.

Tests should pin down behaviour, not call shapes. With a non-empty `promotionProduct`, the main price shows the formatted discount price, the struck-through view shows the formatted original price, and the promotion label shows the substituted template. With an empty promotion, only the main price is set. An out-of-stock item makes the counter invisible and shows the title and overlay. Variant and bundle rows are single-line and end-ellipsized with the expected styles. The ticket row shows the underlined link when tickets exist and the check-later text otherwise. A screenshot or UI test across these row types would catch any styling regression.